When a liveness session is started through the Flutter plugin while the device is offline, the session video is uploaded separately from the package. No test checks that this video is stored under the session's transaction, or that the plugin tells the Dart side when the upload is done through the "facesdk/video_encoder_completion" event channel. The web liveness tests already drive a full camera session with a synthetic face. The plugin tests need the same ability, so that this offline video path and its completion event are covered from start to finish.

The web liveness test class has a private `runSession` that takes an activity and a picture. It waits for the camera capture session and for liveness to become active. It then sends up to 150 frames, each followed by a 33 ms idle of the main looper. It stops early once `results` is non-empty or the retry panel shows, and at the end it waits for the same condition. The helper `face` that paints the oval test face is package-private. Both are tied to this class: `runSession` is an instance method, and its stop condition reads the test's own `results` list, which collects what the web client receives.

I want the plugin jobs test to drive a real session on a `LivenessCaptureActivity` that the plugin opened. The answer there does not arrive in `results`. It arrives through the Dart side's reply callback for "startLiveness", so the loop has to stop on a different signal. I could copy the frame loop into the plugin test, but it relies on the order of waits on `captureSession`, `livenessActive`, `readyForCapture` and `sessionController.state.paused`. Two copies would drift apart. Instead I make `runSession` public static and give it a `BooleanSupplier` that says when the client has been answered. I also make `face` public so the other package can build the same picture.

The retry-panel exit stays as it is, so a rejected face still ends the loop. The rejected-package test now passes `() -> !results.isEmpty()` like the others, and it still asserts that `results` is empty and that the retry panel is shown. Its behaviour does not change. `retryShown` is already static, so the now-static method can call it. The supplier is checked on every loop pass and again in the final `await`, so it has to be cheap and safe to call from the test thread. A check on a `CopyOnWriteArrayList` meets that.

The existing web tests now each pass their own `results` check, so they behave exactly as before. The plugin test needs the same shadows as the web tests, namely `FrameReaderShadow` and `Mp4MuxerShadow`, plus native graphics mode and a `video/avc` encoder registered with `ShadowMediaCodec`. It also has to add the back camera at 320×240. That configuration probably needs a check against the web test's setup so both match.

The new test should go offline, start liveness with steps 1 and 2 skipped, and run the session until the Dart reply arrives. It should then read the `transactionId` and wait for a completion event. Two things should be pinned down. First, the stored video for that transaction starts with an MP4 `ftyp` box at offset 4. Second, the event sink receives exactly one event, holding that `transactionId` and `success: true`.